Each MVP screen, including the forgot-password screen and the login screen, repeats identical showLoading, hideLoading, showToast, showMessage and showError implementations. This boilerplate should live in one shared place so screens stay short and behave consistently.

Today ForgetPwdActivity implements the view callbacks itself. showLoading calls showDialog, hideLoading calls closeDialog, and showToast, showMessage and showError all call ToastUtils.showToast(this, message). LoginActivity carries the same five methods word for word. None of this is screen-specific, so every new activity would copy it again. I plan to delete these overrides, and the ToastUtils import they used, from both activities. BaseMvpActivity, which already supplies showDialog and closeDialog, should supply the implementations once instead.

That only compiles if BaseMvpActivity really provides all five methods with matching signatures. I still need to check that, or add them there, keeping the same behaviour: dialog for loading, a toast for the three message kinds. onPasswordReset still calls showToast before finish, so it will resolve to the inherited method. Other activities that copy these methods should probably get the same cleanup. A test should confirm that a presenter's showError or showLoading calls on either screen still produce the toast and dialog.